When a link is added, the code that places its entry on the current page works out the per-entry height of 10% of the screen height twice in one call. The duplicated expression is easy to let drift apart. Entry placement should come from a single height value so that spacing and size stay in step, with no change in layout.

In _link_added, a LabelWrapper is built with the title and URL joined by a CRLF and added to _pages[_currentpage]. Its top is the page's child count times PerYToCurrent(10, activityBA), and its height is that same PerYToCurrent(10, activityBA) expression written out a second time. If someone later changes one copy and not the other, entries would overlap or leave gaps. I'll compute the value once into a local int, _entryheight, before building the label and use it for both the vertical offset and the height. Width stays at _page.getWidth() and x stays at 0.

Behaviour should be the same. PerYToCurrent is probably a pure function of screen size, so evaluating it once gives the same number as evaluating it twice. The child count is still read at AddView time, before the new view is attached, so the first entry still sits at 0. Other callers probably need a look to see if they use the same height. A test should check that the nth entry's top equals n times its height, and that its height is 10% of the screen height.